The weather job test sets up a phone with GPS on and location permissions granted, but the app it installs still lacks the Play services version metadata that a phone's copy always carries. Code that checks Play services availability then fails under Robolectric. The test environment should match a phone so the weather screen flow runs as it would on a device.

The test currently enables the GPS provider through the shadow LocationManager and grants fine and coarse location before opening the "for_weather" screen and waiting for searchBtn. Under Robolectric the installed package's applicationInfo has no metaData, so it lacks the "com.google.android.gms.version" entry that the manifest merger writes into the app built for a phone. Anything that asks Play services whether it is usable, probably the location client behind the weather search, sees a missing or mismatched version and takes a failure path that no real phone would take.

I'd rather fix the simulated device than stub the availability check, because the test should go through the same code path a phone does. I can set the metaData Bundle on the mutable package info from shadowOf(app.packageManager) and put in the value of R.integer.google_play_services_version. That keeps the number in step with the library instead of hardcoding it. The call has to come before the activity starts, because the check runs when the activity and its fragments come up. A good test here proves the search button appears and the nested weather fragment loads with no Play services error.